The singleton object holding the topical screens' shared composable lambdas has an awkward backticked name containing a `$`. Its no-results lazy-list item is built through the internal `composableLambdaInstance` helper plus an unchecked cast. Please give the object an ordinary name and make that item a plain typed composable lambda, so it is readable and maintainable.

Today the object is named `ComposableSingletons$TopicalScreensKt`, which must be backticked wherever it is referenced. Its no-results member, `lambda$217721686`, calls `composableLambdaInstance` with a key and `false`, takes a block whose `LazyItemScope` parameter is ignored as `_`, and then casts the result to `@Composable LazyItemScope.() -> Unit`. That cast is unchecked, and it relies on an internal runtime API to build what is really just a non-capturing receiver lambda. Because the value lives in an object, a plain lambda assigned to a typed `val` is still created once and reused on every recomposition. The hand-written key therefore adds nothing.

I give the object a normal name and make that member a plain `@Composable LazyItemScope.() -> Unit` lambda. The body stays the same: a full-width `Box` with 32 dp padding and centred content. The other members, such as `lambda$-616185366`, still go through `composableLambdaInstance`. The object-level comment about tracking flags then describes only those. Every call site that names the old object has to be updated, and the other screen singleton objects are getting the same treatment. A check should confirm that the project compiles and that the empty-results item still renders centred with the same padding.